Switching tabs on the edit-ad screen currently behaves like switching tabs on any other tabbed screen. Editing an ad needs its own behaviour when the user moves between pages, so the edit-ad screen should get page-change handling that fits ad editing without altering other tabbed screens.

Right now EditAdActivity sets up its SmartTabLayout with the generic TabPageChangeListener, passing the activity, the FragmentAdapter and the ViewPager. That listener is probably shared by other TabbedActivity subclasses, so any edit-specific logic added to it would leak into every tabbed screen. Instead of putting a type check for EditAdActivity inside the shared listener, I am giving the edit-ad screen its own listener, EditAdPageListener, built with the same three arguments so the wiring here stays a one-line swap and the import moves with it.

The new class needs to live in the ellanix package, and it probably should extend or copy TabPageChangeListener so the default tab behaviour stays as it is. I still need to look at which other activities use TabPageChangeListener, so I can confirm they are unaffected. A test should check that paging on the edit-ad screen triggers the new handling, and that another tabbed screen still gets the old behaviour.